When a user picks a file for a competition post and it cannot be opened or decoded as a picture, the screen crashes instead of recovering. This also happens when the content provider keeps no file path for the pick. The user should instead see a short "something went wrong, try again" message and stay on the screen. This matters because the user loses what they were doing, and the other post and edit screens show the same fault.

The background task in postCompFragment reads the picked Uri in one of two ways. For images, it passes the stream to BitmapFactory.decodeStream and calls compress on the result. For other files, it copies the stream into a ByteArrayOutputStream. A FileNotFoundException is only printed, so the stream can stay null. decodeStream also returns null when the data is not a readable picture. Either case ends in a NullPointerException. getRealPathFromURI has the same weakness: it returns the DATA column as-is, which can be null for some providers, and onPostExecute then calls split("/") on it.

I'll make doInBackground return null at the two points where the bitmap or the stream is null. onPostExecute will check for a null result first and show a Toast before any of the requestCode branches run. That is better than wrapping everything in try/catch, because the null result already carries the failure to the UI thread. In getRealPathFromURI, a null column falls back to contentUri.getPath(), so the file name still comes from the last segment. postClubFragment, AddStockActivity and EditClubActivity follow the same pattern and need the same guards. A test should cover three things: an unreadable image pick gives the Toast and adds nothing, a missing stream does the same, and a provider with no DATA path still produces a file name.